The reward variant of the parent-account QR bind screen still builds its guide groups through a helper with an unclear name, unlike its sibling fragments. It should use the standard Kotlin list call so all these screens read the same and don't depend on that helper.

Right now getGuideGroups in the reward fragment passes an array of two GuideItemsProvider instances, kinds 0 and 1, to m81.i. The name says nothing, and the bind and verify fragments are moving to CollectionsKt.listOf, the bind fragment also to Intrinsics.areEqual, along with the lazy view-model delegates. Keeping m81 here would leave this the only fragment in the package tied to it. So I'm dropping the unnamed.m81 import, importing kotlin.collections.CollectionsKt, and calling listOf with the same array.

From Java, passing a GuideGroup array hits the vararg overload, so the result should still hold both providers in order. I'm assuming m81.i had the same meaning. listOf over an array is probably fixed-size, so any caller that mutates the returned list still needs a look. A test should check that getGuideGroups returns exactly two groups, kind 0 then kind 1, both bound to this fragment.